The battery popup can be closed by swiping down, but tapping outside the card gives the user no reliable way to dismiss it. Tapping the area around the card should close the popup just as the downward swipe does. That is the gesture people expect from an overlay.

The popup test already covers two gestures. A sideways swipe on the PopupViewPager moves the widget to the next PopupMode, and a downward swipe followed by an idle of 800 leaves getPopupView() null. I want tapping outside the card to behave the same way, and the test should hold that. I'll extend the existing test and not add a separate one, because the setup through shown(null) and the wait for the dismiss animation are the same. After the swipe case I reopen the popup with shown(null), so the tap starts from a fresh instance instead of the one that was just dismissed.

The tap goes through performClick on the cardViewWrapper view. That view is probably the outer area around the card, and its click handler still needs a look to confirm it is what dismisses the popup. The test should then idle the same 800 and assert that getPopupView() is null, so the tap path has to run through the same animated teardown as the swipe. The test is renamed to cover all three gestures.